The chart sheet misbehaves in several ways. A chart whose axis spans less than 4 gets a tick unit of zero, and other spans get coarse, truncated ticks. A standalone chart with no curve group of its own picks one up but never plots it. Moving a range (Y) axis overwrites the chart's stored X-axis bounds. Embedded charts react to color changes they should ignore. Closing a chart leaves listeners attached to the chart, its simulation, the project and the box properties. The curve check can fail when no simulation is set. All of these should be fixed.

When an axis is set up, the code takes the span between the range bounds, casts it to an int and divides it by 4 as an integer before building the NumberTickUnit. The comment beside it says this outright: a range of 0..10 gives 2, and any span below 4 gives 0. A zero tick unit is never a useful tick size, and fractional ranges get truncated ticks. I'll keep the span as a double so 0..10 gives 2.5, and a small span gives a small positive unit. A span of exactly zero would still give zero. I'm not guarding against that here, but it is worth checking whether setRange ever allows it.

In the chart setup, when the chart has no CurveGroup and the sheet is standalone, the code takes a group from ChartTool and adds it to the chart, but it never sets curvePlot. The comment admits this. So the chart stays empty, and later code that checks curvePlot, such as the property listener that fires plotChanged, does nothing. I'll do the same two steps the other branch already does: createCurvePlot on the group, then setDomainAxis(domainAxis). Reusing that existing path is simpler than adding a lazy plot creation somewhere else.

In axisChanged, setMaxXAxisValue and setMinXAxisValue run before the check that returns early for SimulationNumberAxis with axis index 1. So zooming or rescaling a range axis writes Y bounds into the chart's X fields. Moving the writes below that return means only domain-axis events store X bounds. The axisSyncing guard comes after both and stays where it is. An axis that is not a SimulationNumberAxis still writes its bounds. That is probably right, because the domain axis may be a plain type, but I should confirm the types actually used.

The chart property listener calls setColors, revalidate and repaint on any "color" or "fontcolor" change. Embedded charts probably take their look from the surrounding box rather than from the chart's own color properties. So I'll limit that branch to standalone charts and leave the curvePlot handling above it alone. In the same spirit, the check that adds curves to wrongCurves calls sim.getUseBeginning() without checking sim first. I'll put sim != null in the condition ahead of that call, so a chart with no simulation just skips the check instead of throwing.

The dispose path currently removes only the storage listener and the title listener. I'll also remove chartPropertyListener from the chart itself, simulationListener from chart.getRef() when it is not null, projectPropertyListener from the Project ancestor when there is one, and, for non-standalone charts, domainLabelListener from the factor returned by findBoxPropertiesFactor. These have to mirror where the listeners were registered, so I need to check the registration code and confirm the same objects and the standalone condition match. Otherwise the removals do nothing, and closed sheets keep getting events and stay in memory.

Tests should pin down each of these. An axis over 0..10 should get a tick unit of 2.5, and one over 0..2 should get a positive unit. A standalone chart without its own group should end up with a non-null curvePlot that uses the domain axis. A range-axis change should leave the chart's min and max X values unchanged, while a domain-axis change should update them. After dispose, firing property changes on the chart, its ref and the project should not reach the sheet. A color change on an embedded chart should not call setColors, and the curve check should not throw when sim is null.